Event posting across the app goes through several different dispatcher wrappers under different import paths, and some user-manager and event classes are imported from outdated packages. The Flutter event bridge should post its user-price and tag-list updates on the same shared EventBus the rest of the app listens on. Otherwise subscribers may never receive them.

Right now FlutterEventHandler imports UserManager from account, UserPriceUpdateEvent from userprice, and posts through EventDispatcher.getDefault() from an events package. It does this in two places: the case 1 branch that signals a user price update, and the tag-list branch that parses the tags JSON into UserTagItem values and posts UserTagListUpdateEvent. Other callers use similarly named dispatchers from packages such as app.bus, eventbus and dispatch, and OptionHelper. That is probably why subscribers registered on one bus can miss events posted through another.

My plan is to post directly through org.greenrobot.eventbus.EventBus.getDefault() and not keep another wrapper. The same move is happening in CallEventManager, UserMethodCallHandler and the purchase view model, so every poster ends up on one bus. I also point the imports at user.UserManager and event.UserPriceUpdateEvent. The event payloads and branch conditions stay as they are. A test should check that a case 1 call and a tags call each deliver the expected event to an EventBus subscriber. I still need to confirm that the subscribers for these events register on the default EventBus.